The composition local that supplies the app's route actions is named AtNavigationLocal. That name breaks the usual Compose Local-prefix convention and doesn't say what the local holds. Rename it to match the convention, and update every consumer so the project still compiles and behaves the same.

The snackbar composable SnackBarNotification reads AtNavigationLocal.current to get an AppRouteActions-style navigation object, even though it already receives navHostController as a parameter. ContactPage and POISearchBar read the same local. The odd prefix makes it look unrelated to the other locals. Renaming the local to LocalRouteActions, next to AppRouteActions in the router package, makes clear what it provides. The other obvious option is a typealias or a deprecated forwarding val. That would avoid touching callers, but it would keep two names alive, so I'd rather do a clean rename across all call sites.

At each usage only the import and the .current read change. The variable names and types stay the same, so runtime behaviour is unchanged. The provider side, probably a CompositionLocalProvider near the nav host, also has to switch to the new name. I still need to search the project for any remaining AtNavigationLocal references, because a missed one breaks the build. The similarly named LocalAtNavResultStore is a separate local and is out of scope here. Verification is mainly a successful compile. A smoke test should confirm that the snackbar action and contact navigation still resolve a non-null provider.